The UI tests count RecyclerView items through more than one helper. VipJobTest counts them with `rows` while other tests, such as ExchangeHubTest, use `count`. I want the tests to share one consistent set of helpers, so that a helper is not duplicated and the screen tests read alike.

VipJobTest extends WalletTest and counts RecyclerView items with `rows` in two places. The first is while waiting for grade_vip_rcy to reach 6 entries. The second is when asserting that vip_private_rcy holds 2 benefits. Other tests are moving off OlderScreens and static Screen helpers and onto shared base-class helpers. ExchangeHubTest already uses `count(accounts)` for the same job. The work is to consolidate on one name, and `count` is the one the shared tests use, so I switch VipJobTest's two call sites to `count`. The `row(benefits, 0)` and `text(...)` calls stay as they are.

I still need to confirm that `count` is reachable from WalletTest's hierarchy. I also need to confirm it counts the same thing `rows` did, which is probably adapter items rather than laid-out children. If `rows` has no remaining callers, it can probably be dropped. The test should keep pinning the same expectations: 6 grades and 2 benefits, with "签到加成" first.